While onboarding is shown, the side menu can be swiped open over it, and after onboarding closes the drawer stays locked, so users cannot reach the menu from the app at all. The drawer should stay closed during onboarding and open normally afterwards. Onboarding should also count as shown only once its pages are actually on screen.

Right now `onStart` hides the custom ball and toolbar but calls `setDrawerLocked(locked = false)`, and `onStop` calls `setDrawerLocked(locked = true)`. The lock values are inverted. The drawer is open to gestures exactly when onboarding covers the screen, and it gets locked once the user reaches real content. Other screens are being changed the same way: `ListViewFragment` unlocks the drawer, and `HomeFragment` enables the drawer toggle so the side menu is usable. So I flip the values: locked in `onStart`, unlocked in `onStop`. I also swap the bare toolbar hiding for `setOnboardingVisible`, which probably hides the toolbar and whatever else the activity ties to onboarding. That belongs in one place rather than being repeated in fragments.

Separately, I record the showing by calling `showOnboardingCoroutine(this@OnboardingFragment)` at the end of the block that sets up the pages. Placing it inside the `try` means a failure while building the sequence doesn't mark onboarding as seen. A test should pin down three things: the drawer is locked while onboarding is started and unlocked after `onStop`, the chrome is restored, and the record is made only after a successful setup.